The group-chat socket manager has its server host and port built into the code, with one host for debug builds and another for release, and always port 3101. Changing the target means rebuilding. The host and port should come from configuration, and nothing should connect when no host is configured.

Right now GoSocketManager picks the host from UVBaseApplication.Companion.isDebug(), choosing between two fixed names, and uses port 3101. It then hands both to GroupChatClient.create. Since the target lives in source, every environment change means editing code. I'll read SOCKET_HOST and SOCKET_PORT through ConfigValues.getOrDefault. I'm not adding another debug-versus-release pair of keys, because whoever sets the config can already point each build at its own host. isDebug still goes to GroupChatClient.create for its other settings.

There are a few edge cases. A host that is blank or only whitespace means no connection at all: groupClient is set to null and the method returns early. That makes later callers that touch groupClient worth a null check, which still needs a look. A missing port falls back to 3101, and so does one that doesn't parse as a number. I'm not range-checking the port here, unlike SocketHost.valid(). A test should cover a blank host, a bad or missing port, and a well-formed pair being passed through.